In the POI search details screen, two places turn the map overlook setting into a boolean with a redundant ternary that returns `true : false`. This is noise that lint flags and readers trip over. The comparison should be passed straight through, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Two call sites in `PoiSearchDetailsActivity` read `SettingConfig.getMapTagOverLook() == 1` and wrap it in `? true : false`. One passes the result to `setAMapAngel` while the map settings are being applied. The other passes it to `StyleDialog.create` from the `btnLayer` click listener. The comparison is already a boolean, so the ternary adds nothing. It only makes the line longer and gets flagged as a simplifiable conditional. Dropping the ternary and passing the comparison directly gives the same value for every return of `getMapTagOverLook()`: true for 1, false otherwise.

I am not changing the comparison itself, for example to treat other non-zero values as overlook. That would be a behaviour change, and this should stay a pure cleanup. I'm also leaving the odd `setAMapAngel` name alone, because renaming it reaches beyond these lines. No other logic depends on these two lines, so nothing else needs to change. A test, if one exists, would only confirm that overlook 1 yields true and 0 yields false, both when the map angle is set and when the style dialog is built.